The food diary screen writes to and reads from the meals table through its own repository, using the diary's own column names: owner, timestamp, category and grams given. The HealthDb test suite does not cover that path. Nothing checks that a diary entry ends up in the same table as meals from the meal DAO, or that the meal DAO's queries return it. The round-trip test needs to prove that both writers share one table.

Right now the round-trip test only goes through mealDao. It inserts Oats, Soup and Tea. It checks that readEntries(1, 2000) gives just Soup, updates Oats to 150 grams, deletes by clientUuid "m-2", and expects getAll to return Tea and then Oats. HealthDb is gaining a diaryRepository() accessor. Its insert binds a diary row into the meals columns: ownerId to userId, timestamp to takenAt, category to mealType, gramsGiven to grams, createdAt to savedAt. An id of 0 is turned into NULL so the table assigns one, and the new row id comes back. The obvious risk is a column mismatch, for example category landing in name or the timestamp in the wrong column. Any such mismatch would appear when the meal DAO reads the row back.

I want to put a diary insert into the middle of the existing sequence rather than write a separate test. That way the mealDao queries themselves confirm the shared storage. I insert Nuts for owner 1 at 2000 as a snack of 30 grams and keep the returned id. readEntries(1, 2000) should then list the new row next to Soup. For that row I map to mealType instead of name, so the assertion proves that category landed in mealType, while Soup is still checked by name. Nuts sits between Soup and Oats in time. After the Soup delete, getAll should return Tea, then Nuts at 30, then Oats at 150. That also pins down the grams mapping and the newest-first ordering. The default clientUuid is random, so the deleteByClientUuid("m-2") call should leave Nuts untouched.